Several camera-spec formatters each build their own comma-and-newline list of float values. The intrinsic calibration formatter copies this logic inline. I want every float list formatted one way, with the intrinsic calibration values still shown in their reported order, so the output stays consistent.

Today `formatFloats` sorts the array in place, copies each value into a list of strings, joins them with ",\n" and trims the result. Next to it sits `formatFloatsInOrder`, documented as joining values in their given order, one per line. The intrinsic calibration formatter returns "-" for null. Otherwise it boxes each float into a `List<Float>` and joins with ",\n" itself. So the same join is written out three times. I'll make `formatFloats` sort and then hand off to `formatFloatsInOrder`. The intrinsic calibration path will call `formatFloatsInOrder` directly, which keeps the order it reports, since each position has its own meaning. Sorting there would be wrong.

I still need to check that `formatFloatsInOrder` produces the same text for a float as `String.valueOf`, and whether it trims. The trim probably makes no difference, because the joined floats carry no outer whitespace. A test should check four things: `formatFloats` returns sorted output and reorders the caller's array, intrinsic calibration keeps its input order, null still gives "-", and an empty array gives an empty string.